FontTextView reads its custom XML attributes using hard-coded positions (0 to 4) into the styleable array. If the attributes in the declare-styleable are reordered or new ones are added, the view quietly reads the wrong values. The attribute reading should stay correct however the styleable is arranged.

The constructor calls obtainStyledAttributes with R.styleable.FontTextView and then reads type, auto-resize, the two font sizes and the use-font-ever flag through the literal indices 3, 0, 1, 2 and 4. Those numbers only match because aapt assigns indices in the styleable array according to attribute ordering, probably alphabetical. Adding or renaming an attribute, for example one sorting before ftvAutoResize, would shift the indices. getInt or getBoolean would then read an unrelated slot or fall back to the defaults, with no error.

The fix is to use the generated index constants: R.styleable.FontTextView_ftvType, _ftvAutoResize, _ftvSizeFit, _ftvSizeOver and _ftvUseFontEver. The defaults (3, false, 50, 70, false) and the order of calls stay as they are. Before switching, I still need to confirm the attrs resource declares these exact names under FontTextView, or the build fails. A test should inflate the view with each attribute set and check that mAutoResize, mFontSize1, mFontSize2, mIsUseFontEver and the font type match the XML.